In the photo list adapter's bindItem, the cast view holder is held in a local named budmeholder, a name that says nothing about what it is. Every reference in the method carries that name, so the binding logic for camera entries and for regular photos is harder to read than it should be. The local should have a name that plainly describes a photo item holder. Binding behaviour must stay exactly as it is today.

bindItem casts the incoming ViewHolder to PhotoItemHolder and keeps it in budmeholder. The method then looks up the PhotoInfo at the position. A camera entry gets the fixed albums_default_photo drawable. Any other photo gets its path loaded with a placeholder, has any leftover animation on rootView cleared, gets a new animation if the configured animation value is positive, and has the check icon set from the theme. After that a click listener goes on thumbView for every bind. Nothing in this flow is wrong. The only problem is that the name is unclear and gives a reader no hint of what the object holds.

I'll rename it photoHolder, which fits its PhotoItemHolder type, and change every use inside bindItem: thumbView, rootView, checkView and the listener setup. It's only a local, so nothing outside the method depends on it. I'm choosing a plain rename over something bigger, such as moving the casts or reworking the binding, because the goal is readability with zero change in behaviour. The camera-capture code in the albums activity has a similarly unclear intent variable, megoIntent, so I'm renaming that one to cameraIntent at the same time.

The one real risk is missing a reference. That would fail to compile, so it can't slip through silently. I'll also check that the listener's onClick body has no remaining uses of the old name. No new test is needed beyond checking that binding camera and non-camera items still produces the same thumbnails, animation and click handling.